The request classes still compile against the old ch.boye.httpclientandroidlib HTTP client and the old location of BaseRequest under network.base. The networking layer has moved to the cz.msebera.android.httpclient port and a network.request package. This file needs to build against that.

This request class sits in com.melvenix.android.request. It imports HttpEntity, NameValuePair and BasicNameValuePair from ch.boye.httpclientandroidlib. It also imports BaseRequest from com.melvenix.android.network.base. The rest of the networking code is moving to cz.msebera.android.httpclient, and BaseRequest now lives in com.melvenix.android.network.request. FormPostRequest, for example, drops its network.base.AbstractRequest import and takes network.request.BaseRequest in onData. Until this file's imports follow, it cannot compile against PostRequest and the progress entities.

The fix is to change the imports only. The class names are the same in the new client, so I swap the package prefix and keep the same types instead of rewriting any body code. Several sibling request classes need the same edit. I still need to check whether anything in this file referred to AbstractRequest or other network.base types. A build is the real test. Beyond that, a request that still sends the same form fields and reports progress through ProgressListener would confirm that nothing changed in behaviour.